The logout data-warning prompt does not work cleanly with the rest of the app. Its dialog comes from a custom builder instead of the Material builder the app uses, and the shared dialog click handler cannot use the prompt's dispatcher and I/O scope to log out after sync cancellation. Logging out from either path should behave the same.

Today LogoutPrompt builds its data-warning dialog with DialogBuilder(context, 0). Before showing it, it starts an async cancelSync on activityIoCoroutineScope. Both mainDispatcher and activityIoCoroutineScope are private. The shared DialogClickListener's fallback branch casts its target to LogoutPrompt and wants to run the logout itself. It currently reaches for an ioCoroutineScope and a SuspendLambdaTask whose handle type, vq.j0_2, is unclear. That branch should instead await the Deferred from cancelSync and then call logOut, launched on the prompt's activityIoCoroutineScope with its mainDispatcher, which probably mirrors the positive button. So I make those two constructor properties public instead of copying them into the listener.

I switch the builder to MaterialAlertDialogBuilder(context, 0) and keep the title, message and log_out_action button. Reauth now calls logoutPrompt.showLogoutConfirmation, so that method needs a check. A test should confirm that logout waits for the cancellation to finish and still runs when the handle is null.